When another user publishes a picture set, it never shows up in the media card on the community feed. Nothing on the home tab reacts to it. Publishing a set whose first pages are free and the rest paid should make the feed's media card appear. Tapping the card should open the picture viewer with every page of that set. Moving onto a paid page should lead to the payment screen, and a failed payment should be reported and leave the order unpaid. Without this, paid picture sets from others cannot be found from the main screen at all.

MainActivity already receives socket traffic for the community feed. For story and similar actions it builds an item, parses a CommunityEntry and posts a CommunityMsgEvent. It has no subscriber for HomeMsgEvent, though. As far as I can tell, the socket service delivers a media frame as a HomeMsgEvent whose entry type is "dcontent", so that frame probably goes to nobody. The CommunityFragment's view model never gets the data it needs to fill and show ft_home_media_videogp, which is why the card stays hidden.

I'll add a main-thread @Subscribe handler in MainActivity for HomeMsgEvent. It passes the entry to the community fragment's viewModel.processData, and only when the type is "dcontent". Other types are left alone so this handler doesn't steal frames meant for something else. I could have the fragment subscribe to the bus itself, but that ties delivery to the fragment's lifecycle and registration timing. The activity is already the subscriber and the owner of the tabs. The handler reaches the fragment as tabs[0] cast to CommunityFragment, so it relies on the community page staying first; that deserves a comment or a look if the tab order changes. The viewer, the payment screen and the fake media server routes also need a look, to confirm they handle a set with paid pages. Helpers like signedInMain, page, published and started may need adding or extending.

The test in MediaJobsTest publishes a set of three pictures marked pay "want" with a fee. It signs in a different user and waits until ft_home_media_videogp is visible on the CommunityFragment view. Then it clicks ft_home_media_player_shadow and checks that PicPagerActivity opens. The pager should fill to exactly 3 pages, and getMediaId should equal MediaRoutes.id(set). Setting the pager to item 2 should start PayActivity. Clicking pay_ali should bring a toast starting with "支付失败", and the recorded order's "paid" flag should stay false.